The timeline tests only check the room screen against a hand-built fake session with a fixed room. Nothing shows that the screen works on the real SDK session when another account writes to a room. I want a test with two real accounts on the stub homeserver. One account creates a room, invites the other, sends a text message and a file, and then changes the topic. The test then confirms that the invited account's room screen shows the room creation, the text, the file and the topic change, in that order. This would catch any break in the path from the SDK into the timeline.

Right now `openRoom` takes a `TimelineTestSession`, calls `activate()` on it and builds the `RoomDetailActivity` intent from the fixed `TimelineTestSession.ROOM_ID`. So every timeline test is stuck with the fake session and its one room. To open a room that a real SDK session knows about, I need a form of `openRoom` that takes a room id directly. The existing version can call it after activating the fake session. Existing tests keep the same behaviour, and the new test can open any room id after making its own session active through `makeActive()`.

For the scenario I use the helpers that `org.gallarel.android.sdk` already offers: `signUp`, `awaitSynced` and `awaitUntil`. Alice creates the room with Bob in `invitedUserIds`. I wait until Bob's room summary shows `Membership.INVITE`, then Bob joins. Alice sends a text message, and a raw `m.file` event through `sendEvent` with a body and an mxc url. Both go through her send queue. The topic update goes through `stateService` and not the send queue, so it could reach the server before the messages do. To avoid that, I wait until the homeserver's own state, read inside `state.read`, holds an event whose content body is "report.pdf". The comment in the test says the messages go out in order, so seeing the file is enough to know the text is there too. Only then do I set the topic. I also wait for Bob's summary to show the topic before opening the screen, so his timeline has everything when it loads.

This does not check the timeline through the SDK's Kotlin objects. It renders the real `TimelineFragment` and reads the items shown, using the existing `shownItems`/`texts` helpers. That covers the whole chain: sync, the timeline, the epoxy controller and the item factories.

I filter out `LoadingItem`, because a pagination spinner may or may not appear depending on timing. For each item I compare only the model name and the last non-blank text. That keeps the test from depending on sender names, timestamps or other text inside the same item. The expected rows are as follows:
- a `MergedRoomCreationItem` reading "This is the beginning of @alice:localhost."
- a `MessageTextItem` reading "Hello bob"
- a `MessageFileItem` reading "report.pdf"
- a `NoticeItem` reading "@alice:localhost changed the topic to: Flowers"

Bob's own join and the invite are probably folded into the merged creation item. If they turn out not to be, the assertion will make that clear.

The test needs several new imports: `StubHomeserver`, `runBlocking`, `CreateRoomParams` and the SDK test helpers. `Membership` and `EventType` are used here as well, so I need to check that both are already imported in this file. `StubHomeserver().use` closes the server when the test ends.